On Android 10 and newer, picking a photo from the album in the feedback submit screen does not reliably produce a usable file for saveAvatar. The selected image should be read from what the picker actually returned, so attaching pictures works on those devices.

Right now the album result is first resolved to a path string by GetImgFromAlbum.getRealPathFromUri. On API 29 and above that string is parsed again with Uri.parse and passed to uriToFileApiQ. A filesystem path parsed as a Uri has no content scheme. If the helper returns null or an empty string, the parse probably breaks too. So uriToFileApiQ is most likely working from something that is not the content Uri the picker granted access to, and scoped storage on Q and later makes the raw path unreliable anyway.

The fix is to hand data.getData() straight to uriToFileApiQ on 29 and above. I'll keep the lower-API path through getRealPathFromUri and new File unchanged. I'll also update the comment to match. A test should pick an image on an API 29+ device and confirm that saveAvatar receives a readable file, and it should check that older devices still take the path-based route.